When a skewed actor is rescaled, only its x skew survives: the y skew is silently dropped because scaling rebuilds the sprite's vertices. Both x and y skews should persist across a rescale, so that a skewed image keeps its shape whenever its scale changes.

Right now setScale in MySkewActor calls super.setScale, then sp.setScale, which rebuilds the sprite's vertices. After that it only calls setSkewX with the stored skewX1 through skewX4, so any y skew is lost. The existing comment even says so. I want both skews put back. I also want them put back as plain offsets on top of the freshly scaled and rotated corners. I'm not sure what setSkewX does beyond applying x offsets, for example whether it touches stored fields or the vertices in some other way, so I'll check it before relying on it.

The fix is to take sp.getVertices() and add the stored offsets directly. skewX1 through skewX4 go to the x slots at 0, 5, 10 and 15, and skewY1 through skewY4 go to the y slots at 1, 6, 11 and 16. This only works if sp.setScale really regenerates the vertices, because otherwise each call would add the skews again on top of the old ones. That needs confirming. A test should skew an actor on both axes, rescale it, and check that every corner equals the scaled position plus its skew. It should also check that repeated rescales don't accumulate.